In the service implementation, the download call wraps the `onError` and `onProgress` callbacks in lambdas that do nothing but forward to them. `saveBookmarks` casts its `ArrayList` to `List`, which is redundant. Remove both so the code is simpler and compiler warnings go away, with behaviour unchanged.

The call that ends the download block currently passes `{ tag -> onError(tag); Unit }` and `{ progress -> onProgress(progress); Unit }`. These build throwaway lambdas around the function values `onError` and `onProgress` and return `Unit` by hand. If the parameter types on both sides match, probably `(String) -> Unit` and a numeric `(x) -> Unit`, I can pass the references directly. That keeps the behaviour and drops an extra allocation and level of indirection. I still need to check that the callee's parameter types line up exactly with the outer parameters' types. A mismatch in nullability or in the return type would stop it compiling.

In `saveBookmarks`, `collections as List<AlriroBookMarkCollection>` is an upcast: `ArrayList` is already a `List`, so the compiler flags the cast as useless. I can drop it as long as overload resolution still picks the list overload of `addBookmarkToCollection`, not the single-collection one. A test should confirm that saving a list of collections still stores them all.